Several screens of the society portal misbehave when the server is slow, fails or sends unusual values. When the facility booking history or the maintenance dues and history calls fail, progress bars keep spinning and the user is never told what went wrong. If a user taps "pay" on a due while another unit's dues are loading, the payment screen can show the wrong unit. A paid amount with paise is shown wrongly in the history. Recycled list rows also keep an old picture, and the vehicle list keeps another unit's rows. Each case should be handled and covered by tests.

In the maintenance and facility booking screens, the history and dues lists probably show a progress bar while the network call runs. They probably only hide it on the success path. When the server answers with an HTTP error, nothing hides the bar and nothing tells the user. I want every failed answer to hide its progress bar. For the maintenance dues and history I also want the failure shown as a toast. The tests expect its text to be "HTTP 500". The facility history is requested as its view is built, so the test has to wait for that view to exist before it checks that facility_history_progress_bar has gone to GONE.

The payment mix-up is subtler. On the maintenance screen, choosing a unit in maintenance_spinner starts a new dues call. Meanwhile the old rows stay visible and clickable. The pay handler probably reads the unit from the spinner's current selection at click time instead of from the due itself. So a due of A-101 gets paid as A-102. I could disable the pay buttons or clear the list while a call is pending. That hides the symptom but still leaves the unit tied to the spinner. The better fix is to keep the unit with the dues that were loaded, so a click always uses the unit the row belongs to. The test holds the fake server's lock so that no answer arrives. Inside the lock it switches to the second unit, waits for maintenance_due_progress_bar to become visible, clicks the first row's pay_now_maintenance_button and chooses cash. It then asserts that PaymentConfirmationActivity shows "A-101 November 2019".

The paid amount with paise probably fails because the history adapter treats paid_amount as a whole number, which either drops the fraction or breaks the row. I want the value shown as the server sent it. The test changes the first payment record to "2500.50" and expects exactly that text in paid_amount_value. The existing test still covers the whole-number case of "2500".

The same kind of staleness appears elsewhere, and I am fixing those screens alongside this one. A RecyclerView row reused for a family member, staff member, visitor, occupant or complaint without a picture keeps the previous image. The binder probably only sets the image when a URL exists. The fix is to reset the image on every bind: to profile_pic_icon for people, and to nothing for complaints. The vehicle list for a unit that has no vehicles, or whose answer failed, still shows the previous unit's rows. The list has to be cleared in those cases. The "No vehicles found" text should also appear for an empty unit.

The tests rely on a way to make the fake server answer with an HTTP error for particular scripts. They also rely on a helper that forces one row to be recycled into another position. If these helpers do not exist yet in the shared test base or the fake server, they need to be added.

Some edge cases need care. When both maintenance calls fail together, each one still has to clear its own progress bar. The test waits for the toast, then for the history bar to go GONE, and then checks that the dues bar is GONE too. For the vehicle failure, the call must be seen in flight first, by seeing the progress bar visible while the lock is held. Only after that should the test wait for the bar to go GONE and check that no rows are left.